The praise-count response handler in the question detail screen parses its JSON into a local called `obj`. Related screens are moving to clearer local and parameter names, and this handler should follow. Readability is the aim. How the praise count is read, compared and stored must not change.

In the `onResponse` callback, once the response is non-null, successful and has a non-empty body, the code builds a `JSONObject` from the body and reads `praiseCount` with `getInt` and `qid` with `getString`. The local is named `obj`, which says nothing about what it holds. The same rename is going on elsewhere: the detail fragment's `followResult` moves from `obj` to `json`, and the callbacks' `Object o` parameters become `result`. I'll rename this local to `json` so the response handlers read the same way.

This is a rename only. I'll update every use of the local inside the try block. The existing logic stays as it is. Only a positive server count replaces the displayed and stored count, a zero count keeps the local value, and a missing or non-numeric field still throws from `getInt`/`getString` into the catch. No test needs to change. A compile plus the existing praise behaviour are enough to confirm it.